FeedRelationPetRsp, together with the other generated structs in the oasis package, depends on helper classes named a_2, b_2, c_2 and d_2 from a d.y.a.e package. Their methods have single-letter names such as e, g, i and x. That makes the serialization code hard to read, review or debug. The structs should use the regular Tars protocol display, input-stream, output-stream and equality utilities so the code is readable and consistent. The wire format must stay exactly the same.

Today FeedRelationPetRsp has one int field, getPoint, which uses tag 0 in both readFrom and writeTo. It is read with b_2.g(getPoint, 0, false) and written with c_2.i(getPoint, 0). display uses a_2.e and equals uses d_2.x. The names say nothing about what each call does. The need is readability and consistency across the generated structs, not a behaviour fix. The sibling structs (ZRoleIds, FriendApplyCount, Friend, ReportShareTaskProcessReq, TopicCategoryList) use the same four helpers, each with its own letter per type: s, t and g for display, z for object equality, and k, C and D for writes.

I'll swap each helper for its counterpart in com.qq.tars.protocol: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Each call becomes the overloaded display, read, write or equals, which picks the type by overload instead of by letter. Object-array reads stay an exception and use readArray, as in TopicCategoryList. The other way would be to rename the methods inside the a_2…d_2 classes. That leaves a parallel copy of the library, so depending on the standard classes is cleaner. The TarsStruct base still comes from com.tars.tup.tars. I probably need to check that its readFrom and writeTo signatures take the new stream types, or the @Override annotations will fail to compile.

The tag and the required=false flag must stay as they are. Also worth checking: equals casts without an instanceof check, and that stays as it is. A round-trip test should write a FeedRelationPetRsp with a given getPoint and read it back. It should compare the bytes with what the old code produced, and check equals and display output.